The shared-file writers in FileUtils have two problems. First, if reading from the input stream or writing to the output stream throws, the output file is never closed. Handles leak, and a half-written file can stay open. Second, in the bitmap writer, when the written file does not decode as an image, the code tries to log its text content. It looks the file up by bare name, not in the app's private files directory where it was written. So the diagnostic check never finds the file, and a non-image response is never logged. Both paths should release their streams reliably and look at the file that was actually written.

Both writers open a FileOutputStream and copy the input in a for loop with a 10240-byte buffer, setting isLengthOk when a read returns more than zero bytes. They call close() only after the loop finishes normally. An IOException from read or write skips the close, leaving the descriptor open until it is collected. The fix is to put the copy loop in a try and close in a finally. I'm keeping the close right after the loop, not moving it to the end of the method, so the file is flushed before BitmapFactory.decodeFile reads it. I'm not switching to try-with-resources because that may not fit the target API level, and the existing outer error handling still sees the exception.

The second bug is in writeSharedBitmapFile. The file is written through context.openFileOutput(fileName, 1), so it lands in the app's files directory. The fallback check, for when options.outWidth is not positive, builds new File(fileName). That resolves against the process working directory, so exists() is probably false and the content is never read. Using context.getFileStreamPath(fileName) points at the real location, and readFile should get file.getPath(), not the bare name. The 256*1024 size limit stays the same.

For tests, I want to pin down that a stream which throws mid-copy still gets closed. I also want a case where a small non-image payload written through the bitmap writer reaches the text logging path, with exists() true.